In the username check inside CheckForUserName, the local variable holding the PersonalAllXmlParser has the cryptic name "paxp". That makes the credential-lookup code harder to read. Give it a clear, descriptive name, with no change to behaviour.

Right now the background method of CheckForUserName builds a PersonalAllXmlParser from the context and a null second argument, and stores it in a local called paxp. It then calls GetPersonalAllDetail with the username and password. If that returns true, the result is "OK". Otherwise the result is the text from PersonalAllXmlHandler.getErrorMessage(). The abbreviation makes a reader stop to work out what the object is. Renaming it to parser says what it does. I'd rather do that than add a comment or keep a type-derived acronym.

The variable is local to this try block, so only its declaration and its one use change. Nothing outside the method can refer to it, and no other file needs updating. The log calls, the exception handling and the result strings stay exactly as they are. Since nothing behaves differently, no new test is needed. Any existing check of the "OK" and error-message results should still pass unchanged.